The Compose code still types its three-argument composable lambdas and slots with a project-local interface, kj0.q_2, instead of Kotlin's standard three-argument function type. Every such site should use the standard function type so these lambdas match what the Compose runtime and callers expect.

In this login password screen, the legal switch label is built as a three-argument lambda taking rowScope, c and changed. It is cast to kj0.q_2<m7_2, h0_2, Integer, o2_2>, wrapped by a0_2.e(271825950, true, …), and the wrapped result is cast back to kj0.q_2 before being handed to AppSwitchKt.AppSwitchLayout. The same kj0.q_2 pattern shows up in the action button, the switch column, the POI detail screen and the expandable switch list. There the interface's method is called as Q, where Function3's is invoke. I'm moving everything to kotlin.jvm.functions.Function3 so all slot lambdas share one standard type.

Here that only means changing both casts, the generic one on the lambda and the raw one on the wrapped result. The argument order, the key 271825950, the $changed bit packing and the trailing 12 stay exactly as they are. Since several files take these slots as parameters, I need to update them all together, including any direct Q calls, which become invoke. A test should confirm that the switch still renders its legal label and that tapping a document still reaches onDocumentClick.